Several modal dialogs each build their own right-aligned Cancel and OK buttons. They make OK the default button and wire Escape to cancel by hand, and each copy is slightly different. Among them are the image-save output options dialog and the source map options dialog. The duplication makes it easy for a new dialog to forget the Escape binding or the default button, or to get the button order wrong. I want one shared way to get this standard button row so every dialog behaves the same for Enter and Escape.

Today GpOutputOptionsDialog and GpSourceMapOptionsDialog each create their own Cancel and OK JButtons. Each puts them in a FlowLayout.RIGHT panel with Cancel first, calls setDefaultButton on the root pane with OK, and registers a VK_ESCAPE keystroke at WHEN_IN_FOCUSED_WINDOW that does the same work as Cancel. In the source map dialog the cancel body (successful_ = false; dispose()) is written out twice, once for the button and once for Escape. That is where it can drift. The cause is that nothing shared offers this pattern, so I'll add a static helper to GuiUtils, which already holds dialog helpers such as the error message box.

The helper takes the JDialog plus two Runnables for OK and cancel, and returns the panel. The callers keep their own behaviour. The output dialog passes this::accept and this::cancel, and the source map dialog passes two lambdas. A Runnable is a better fit than handing in ActionListeners, because the Escape binding and the Cancel button must call the same code and neither caller needs the event. The helper has to set the default button and the Escape binding on the dialog's root pane. That side effect is why the dialog is a parameter, not a bare panel factory. The button order and labels stay exactly as they are now.

The callers then drop their now-unused imports of FlowLayout, KeyEvent, JButton, JComponent and KeyStroke, and GuiUtils gains all of them but JComponent, which it already imports. Other dialogs with the same hand-rolled pattern probably exist and still need a look. A test should check that the returned panel holds Cancel then OK, and that OK is the root pane's default button. It should also check that Escape and Cancel both run the cancel Runnable and that OK runs the ok Runnable.